Every combo column's option list is built by repeatedly calling `putEmptyValue`, including for real choices like "Schenkung" and "Erbvorbezug". The name misdescribes the action and misleads readers about what each entry is. Option lists should be built with a call that plainly says it appends an entry.

In the gift panel, the "Art" combo for F71_SCHENKART gets its choices through three `putEmptyValue` calls: an empty string, "Schenkung" and "Erbvorbezug". Only the first of these is actually empty. The other calls just append a selectable entry. The name suggests a special empty slot, or something that replaces one, and anyone reading the code would reasonably ask whether only the last call wins. The combo columns in the inheritance panels, the work-interruption panel and the pension panels use the same pattern.

I am switching to `addEntry`, which matches what the calls do, and keeping the same order and values so the lists stay as they are. The empty first entry stays as an ordinary entry, so a row can still have no type. The dialog variants of the gift and inheritance classes use `addItem` on their combo column type, so I need to check which ComboColumn class each file imports. Every remaining caller of the old name still needs a search. A test should confirm that the "Art" options come out as "", "Schenkung", "Erbvorbezug", in that order.